When cancelling a booking from the booking list sheet fails, the error dialog appears as expected. But if the user closes that dialog, dismisses the sheet, and opens the sheet again from the scheduling screen, the same failure message pops up again even though nothing new happened. Each cancellation result should be reported once. Rescheduling should also keep working when the user has more than one booking: one is cancelled, the booking page opens, and coming back and opening the sheet again shows only the remaining booking, with no stale messages.

The cancel outcome reaches the sheet through the view model's bookingState, which is a plain MutableLiveData named cancelState. The sheet probably subscribes to it each time it is shown. LiveData replays its last value to every new observer. So when the sheet is shown again, the error Resource from the earlier failed cancellation gets delivered again, and the sheet opens the AlertDialog a second time. The rescheduling path probably has the same replay: an old success could make the sheet act again when it comes back. The test for that path stores only one booking and checks that storage ends up empty, so it cannot see this.

I want each result delivered once per emission, and I don't want to touch every observer in the sheet. A single-event wrapper would change the type the sheet consumes. A plain flag cleared by the sheet after use would be easy to forget. Instead I'll give cancelState an anonymous MutableLiveData subclass that overrides observe. It wraps the observer and passes a value through only if it is not the same instance (!==) as the one it last delivered. A new observer then gets the replayed old value and it is dropped, while a fresh Resource from a new cancellation still goes through. The public type of bookingState stays LiveData, so callers do not change. One edge case: the delivered field is shared across all wrapped observers, so two observers at once would split deliveries. That seems acceptable because the sheet is the only subscriber, and I'll document that intent in a comment.

For the tests, aFailedCancellationSaysSoAndKeepsTheBooking needs to hold on to the SchedulingFragment so it can reopen the sheet. After the first error it should click the dialog's positive button, dismiss the sheet, reopen it, and check that no AlertDialog is showing. The reschedule test becomes reschedulingCancelsAndOpensTheBookingPageOnce. It should book two slots on the server and store both, then check that after rescheduling only the kept booking's id remains. It should then go back, reopen the sheet from currentScreen(), and check that we are still on schedulingFragment with exactly one row showing the kept booking's time.

Separately, bookThroughThePage moves from SchedulingTest into BookingTestSupport so other booking tests can share it. VideoVisitTest can extend BookingTestSupport and drop its copies of idle, currentFragment and its own date pattern, using the shared open, currentScreen and PATTERN instead.